The `CornerTransform` helper for rounded-corner Glide images is being moved out of the widget package and into the image-loader configuration package. Every screen that uses it, including chat image bubbles, has to keep compiling and keep showing the same per-corner rounding after the move.

In the chat image holder, the import and the inline constructor both point at `com.ixratia.investment.widget.CornerTransform`. The constructor call uses the fully qualified name even though the class is already imported. The holder builds the transform with an 8dp radius and calls `setExceptCorner(!info.sent, info.sent, false, false)`, so sent and received bubbles get different square corners. Once the class lives under `config.imageloder`, both references stop resolving.

I'll repoint both the import and the qualified constructor name to `com.ixratia.investment.config.imageloder.CornerTransform`. I'm keeping the qualified constructor form to stay close to the current code, even though the bare name would now work. The radius and corner arguments stay as they are. Other users also need updating: the guide dialog, the feed and find-service holders, the live subscribe activity and the banner pager. Those files also switch their `DiskCacheStrategy` values to the named constants. Any remaining references to the old package still need a search. A check should confirm that sent and received bubbles keep their mirrored square corner.